The pickup-goods list adapter still depends on the old shared utilities class for money and date formatting. That class is being replaced across the app by a renamed one, so the adapter must move with it or the build breaks. The adapter's constructor also registers its two row types through a call whose name is unclear and says nothing about what it does. I want the adapter on the new helpers and the row-type registration readable. The screen must look exactly as it does now: same balance text, same expiry date, same two row layouts.

The adapter is a multi-item quick adapter. In its constructor it calls T0(0, R.layout.adapter_record_general) and T0(1, R.layout.adapter_record_special). The name T0 is unclear, but from the arguments it maps item type 0 to the general layout and type 1 to the special one. That is what the base adapter's addItemType does, so I'll call that directly and make the intent obvious. When binding, both branches build the balance with CommonUtils.formatMoney(item.getAmount() / 100f). The special branch also calls CommonUtils.formatTime("yyyy-MM-dd", item.getExpireTime() * 1000L) when the expiry is greater than 0. Otherwise it makes tv_time INVISIBLE.

The formatting helpers are moving from CommonUtils to MiscUtils. Other adapters, activities and fragments are switching their imports and calls in the same sweep. This file has to follow, or it won't compile once the old class is gone. I could leave CommonUtils as a thin class that forwards to the new one. That would let callers migrate slowly, but it keeps two names for the same thing. Since every caller is being touched anyway, a straight swap of the import and the three call sites is simpler.

Nothing about the values should change. The cent-to-yuan division by 100f stays where it is. So does the seconds-to-milliseconds multiplication by 1000L and the "余额：" and "有效期至" prefixes. The same goes for the > 0L check and INVISIBLE rather than GONE, so the row keeps its space. I still need to confirm that MiscUtils.formatMoney takes a float and MiscUtils.formatTime takes a pattern and a long, with the same output as before. If either one rounds or pads differently, every balance on this screen would shift. I should also grep for any leftover CommonUtils references in this package.

A test should check that formatMoney gives the same string as before for a few cent amounts, such as 12345, 5 and 0. It should also check that an expireTime of 0 hides the date and a positive one shows it in yyyy-MM-dd form. Finally, it should confirm that item types 0 and 1 still inflate the general and special layouts.